The live categories loader and the live stream loader read server bodies through two different utility helpers, each with its own 64 MiB cap. An oversized or empty answer should be handled the same way wherever the app talks to the Xtream API, and reported clearly rather than differently per screen.

Today `LiveCategoriesTask` reads the HTTP body with `FocusUtils.readBodyLimited(c, 67108864)` in two places: the path that returns a `ResultWrapper` and the path that returns a `ConnectionResult`. `LiveStreamLoader` instead uses `FocusUtils.readBody` with the same 64 × 1024 × 1024 limit. Two helpers for one job means they can drift in how they treat a body past the cap. I want one Xtream-specific reader, `XtreamApi.readBody`, used by every call site, keeping the 67108864 limit. Rewriting the cap check inline at each caller would only spread the logic further.

The blank-body checks after the read stay unchanged. They still return "Le serveur a renvoyé une réponse vide." with code 60 on the connection path. An over-limit body is probably meant to surface as the new `ApiException`, which is reported as is and never retried. So I need to check that the surrounding try blocks in both methods catch it and map it to an error result rather than letting it escape. Tests should pin down three cases: a body exactly at the limit is accepted, one byte over is rejected with the size message, and a blank body still gives the empty-response message.